On the region home page, if the server returns a response that fails to parse into the display model, the screen gets no signal at all. It does nothing and shows no "no data" state. A bad response should be handled the same way as an empty one, so the user is not left on a silent screen.

Right now the background fetch has two paths. If results is null or its retmsg is the literal text "null", it sends message 3. If results is valid, it parses retmsg into an Area_Main_display_Model via JSONUtils.getEntityByJsonString and then sends message 2. The catch block around the parse is empty. So when parsing throws, the handler gets nothing: init does not run, and neither does whatever message 3 does. The page stays in a limbo state.

The fix I'm going with is to send message 3 from the catch, so a malformed payload goes down the same path as an empty one. I'm not adding a new message code, because message 3 already means "no usable data" and the handler treats it that way. I'll update the nearby comment to match.

Because sendEmptyMessage(2) sits after the parse inside the try, only one of 2 or 3 can ever be sent.

A test should feed in malformed JSON and check that message 3 is sent and message 2 is not. It should also cover valid JSON still producing message 2.